The survey screen and the other section fragments (album, profile, quiz, fan club, contest, scan) set their titles through the platform action bar. The hosting activities are moving to the support library's AppCompat action bar. Under AppCompat the platform action bar is probably absent, so setting the title on it would likely fail when these screens open. Every fragment should keep showing its title through the support action bar, with no crashes when it is created or resumed.

SurveyFragment sets its title from R.string.sondaggi_fragment in both onCreate and onResume by calling getActivity().getActionBar(). Under an AppCompat host that call probably returns null, because the bar is provided by the support library. So the fix in each place is to cast the host to AppCompatActivity and use getSupportActionBar(). Checking getActionBar() for null would only hide the symptom and leave screens without a title. The cast assumes every activity hosting these fragments is an AppCompatActivity. That still needs a look across the project, since any other host would throw a ClassCastException. getSupportActionBar() can also return null if a host uses a no-action-bar theme without installing a toolbar. I apply the same substitution in the sibling fragments, including the setIcon call in FanclubHomeFragment, so the whole set moves together.

In showResults, SurveyLoadHandler is now built from answerList rather than from the fragment itself. Its constructor probably changes alongside this, so I need to check that it only needs the list to show the loaded results. A test should open the survey screen in each view mode and confirm the title is set on create and again after resume. It should also check that the results still fill the answer list.